After the mobile code is received, the value that this screen got as its "extra" intent extra does not reach SendMobileCode, so the login flow loses that context. SendMobileCode should receive it under the same "extra" key it arrives under here.

In onCreate, RecieveMobileCode reads getIntent().getStringExtra("extra") into the field extraIntent. When the code arrives, it starts SendMobileCode for REQ_CODE_LOGIN and passes user_mobile, but it puts the stored value under the key "extraIntent". The comment above the read says the value is forwarded "as extraIntent", so the field name has leaked into the key. Probably SendMobileCode reads "extra", the same key this activity reads. I need to confirm that in SendMobileCode before changing anything. If so, the value never arrives and that screen sees null.

The fix is to send the value under the key "extra" and to correct the comment so it names the key. I could rename the key on the receiving side instead, but "extra" is already the convention for handing this value in, so I keep the key the same on both sides and leave the field name alone. I should also check that nothing else reads "extraIntent" from SendMobileCode's intent. A test should start this activity with an "extra" value, drive a successful code response, and check that the intent launched for SendMobileCode carries that same string under "extra". It should also cover a null extra.